Two parts of the settings flow break down on a phone. In the country picker, once a row's flag image has loaded, it can crowd out the country name or push the radio button past the edge of the row. When the language is switched to German, the settings title and the Language label change, but the other rows' own texts stay English, and the bottom navigation tabs on the main screen do too. Every row should stay readable at phone width, and every visible label should follow the chosen language.

Today the country-picker test waits for the ten rows, checks that the names are sorted case-insensitively, and checks that United States has its radio button checked. Nothing looks at how a row lays out once its flag arrives. The language test checks only that the locale becomes German, that "Deutsch" is shown and that "Einstellungen" and "Sprache" appear after the switch. Any other hard-coded English string on the settings screen would pass, and so would an English menu in the main screen's BottomNavigationView. The likely causes are a flag ImageView sized by the bitmap it loads rather than by the row, and row labels or menu titles written as literals instead of string resources. I still need to confirm both in the layouts and the menu.

The fix belongs in the layouts and resources. The test has to pin down the result in a form Robolectric can actually see. For the country row, the flag loads asynchronously, so I first wait until R.id.iv has a drawable. Checking before that would pass trivially. Then I measure the United States row at an exact width of 360 with an unspecified height, lay it out at that size, and require two things: tv_country_name has a width above zero, and radio_btn's right edge is at or inside 360. I measure the row myself rather than trusting the RecyclerView's own pass, because that way the width is fixed by the test and is phone-sized.

For the language, I don't want to list every German string. Instead I collect the texts on the settings screen before the switch and compare them with the texts after it. Anything that still matches an English text is a leftover, with three exceptions. "USD" is a currency code, not a word. The version number in tv_version does not change with the locale. And "Version" is the same word in German. So the expected leftover list is exactly "Version". I read the version text from the view itself rather than hard-coding it, so the test survives version bumps.

The navigation check launches MainActivity after the switch, while German is still in effect, and reads every item title from the bottom navigation menu. It expects "Start", "Kategorien", "Warenkorb" and "Konto", which catches any tab title that is not a string resource or lacks a German translation. The existing steps that follow, setting the qualifiers back to "en" and checking that the chosen language survives the next start, stay as they are. The file needs imports for ImageView and BottomNavigationView.